Several account flows misbehave. The login screen's show-password toggle probably leaves the field without the text input class, as the bind-phone screen does. Pressing Go on the password field may skip the privacy-policy tick check. On find-password and bind-phone, a valid password of 7 to 20 characters keeps submit disabled when the phone is edited last. Tapping the post-login ad after being logged out should send the user to log in and then open the ad's link. The tests should cover each case so these fixes stay in place.

The login test's show-password check currently expects the field's input type to be only the visible-password variation, with no text class. The bind-phone screen sets exactly that value, and the login screen probably does too. A variation without a class is not a valid input type, so the keyboard may not treat the field as text. I am giving the bind-phone toggle the text class plus the visible-password variation, and the hide branch already uses the text class with the password variation. The login assertion should expect the same combined value. The login screen's toggle probably needs the same fix, and that still needs a look.

For the privacy tick, badInputIsRefused only proves that the commit button is refused while the box is unticked. The password field also submits from the keyboard's Go action, and I suspect that path calls the login request directly without the agreement check. The test should call onEditorAction with IME_ACTION_GO on the password field while the box is unticked and expect the toast "请勾选同意隐私政策" before the existing button check. The fix belongs in the login screen's editor-action handling: it should share the button's validation rather than copy part of it.

The find-password problem is in the text listeners of RegisterActivity and BindTelActivity. The mobile listener enables submit only when the password has exactly 6 characters. The code listener tests s against a 6 to 20 range, but s is the code field itself, so that range never applies to the password. The mobile listener thus rejects any password longer than 6 characters, though a 6 to 20 range is clearly intended. I am moving the range check onto et_pwd in both listeners and requiring exactly 6 for the code. I prefer this to dropping the password check from those listeners, because submit would then enable for an empty password. The comments on those listeners and on the checkbox case should describe the corrected rule.

The test pins this down by typing a 7-character password, then the code, then ticking the box, and then typing the phone again. The mobile listener runs last and decides whether the button is enabled. The new password is then used to log in. That ordering matters: if the code were typed last, only the code listener's result would be checked.

The ad case is new behaviour. After clearing the token, I build AddicDialogActivity from the same intent and tap its image. The dialog should stay open and start LoginActivity, probably for a result. I then drive that login screen with the phone and password, expect the notebook main activity to start, and pass the login screen's result code and intent back to the dialog with receiveResult. The dialog should then open WebActivity with the ad's URL. The edge case is a cancelled login. The dialog should not open the link when the result is not OK, and that still needs checking in the dialog's result handling.

The test also depends on what LoginActivity returns. It must set a result before finishing when it was started for one, and that needs a look. Other tests in the suite move alongside these. ThirdPartyLoginTest gains cases for a refused WeChat token, where the loading dialog must close, and for incomplete QQ authorization. Those tests change in their own files, and this file only needs the shadowOf import for the result round-trip.